Several widely used members have names that say nothing about what they do, which makes the item icon rendering, inventory hover highlight and right-click menu code hard to follow. The helper that turns a rotation value into an angle for the viewport transform is just called "value". The counter that drives the hover highlight fade is called a frame index. The call that puts an entry into the context menu reads like a generic request queue. A text entry's action code is called "y". These should be renamed to say what they mean, with behaviour left exactly as it is.

In the item icon renderer, the viewport is built with setAxisAngle and rotate, and each angle comes from TrigTable.value applied to a rotation shifted left by 3. Since the result goes straight in as a rotation angle, value probably turns a table index into radians. I still need to read its body to confirm that before I name it that way. Nearby, the translation uses TrigTable.sine and TrigTable.cosine scaled by 16384, so the float helper is a different thing from those tables, and a name like toRadians marks the difference.

ActionRouter.frameIndex is not a frame index at all. The hover code decrements it, and when it reaches 0 it decrements ModelRenderer.frameSelection and puts it back to 100. The slot drawing code turns it into an alpha value that rises and falls around 50 for the yellow highlight. The hover reset code sets it to 100 alongside frameSelection = 3. So it is the countdown for the highlight fade, and highlightFadeCounter says that. The comment above the decrement still says frameIndex, so I'll update that wording too.

OpcodeHandlers3.queueRequest is called with an option label, a target name, a cursor, an action code (1008 to 1012 for item options, and 59, 60, 23, 17, 16, 15 elsewhere), and some identifiers. Everywhere it is used, it is building right-click menu entries, so I'm naming it addMenuOption. I thought about leaving the odd trailing int argument and the argument order alone and only renaming, and that is what I'll do. Changing the signature would touch every caller's meaning, and I want this to be a change that can't alter behaviour.

In ChatLogger, the loop over ScriptState.primaryList picks the first TextEntry whose y is 23 and writes the message into its tag. The value 23 matches the action code MenuHelper passes for its label entry, so the field is really the entry's action code, not a coordinate, and I'll call it action. The comment there still talks about "y 23", so it needs a look as well. I'll check the TextEntry class and any other readers or writers of that field, because if anything really uses it as a position this rename would be wrong.

This is a project-wide rename. Every reference to these four members has to move together: the declarations in TrigTable, ActionRouter, OpcodeHandlers3 and TextEntry; ItemDef; MenuHelper; ChatLogger; TimedState; TypeFilter; DampedValue; and any other callers the compiler points out. Any code that reaches these members by reflection or string lookup would not be caught by the compiler, so I should search for the old names as text too. The arguments at each call site stay exactly the same, including the literal ints and the order of the five item option entries, from options[4] down to options[0].

Nothing should change at runtime, so a test should pin current behaviour rather than anything new. Useful checks: the highlight alpha for a few counter values (frame 75 gives 50, and the peak is at 50). The counter drops frameSelection by one each time it wraps back to 100. An item with all five options adds entries with codes 1012 down to 1008, in that order. The angle helper returns the same floats as before for a handful of shifted rotation inputs.